On the web view screen, tapping retry on the no-connection screen when the page has no history closes the screen rather than trying again. Retry should reload the page, with the waiting screen shown while it loads. Separately, the delayed slow-load toast should not fire after the screen has been left.

Right now, tapping refreshView hides noConnectionLayout and then calls onBackPressed. When wbWebsite has history, that goes back, and that part is fine. When it has no history, back handling finishes the activity. So a user who hit a load error on the first page and tapped retry just loses the screen. I'll check canGoBack and only go through onBackPressed when there is history to go back to. Otherwise I call reload on the web view. In both cases I show waitingLayout so the retry visibly does something rather than leaving a blank view.

The 6000 ms handlerRunnable is posted on handler and is never cancelled. If the user leaves early, the toast still fires for a screen that is gone. Clearing all callbacks on handler in onDestroy takes care of that. The test should cover both paths. The first retry with history should make one goBack call. The second retry should make one reload call, leave waitingLayout visible, and not finish the activity.